Broadcast data types are matched by bare integers, so the OTA manager listens for and switches on the literal 8 to detect system Bluetooth being turned off. Readers cannot tell what 8 means without a comment, and a typo or renumbering would silently break the disconnect. The types should be referred to by readable names.

JieLiOTAManager registers a KDataBroadcastManager listener for the type array {8}. In the callback it switches on bean.getDataType(), with a case 8 that reads a KSystemBluetoothBean. If isState() is false, it calls disconnect(). Apart from the KSystemBluetoothBean it reads, the only hint that 8 means system Bluetooth is a Chinese comment. JXPushManager uses the same raw-number pattern with the same {8}, and KService and KDeviceManager use it with much longer type lists. I want one shared set of named constants in the broadcast package, KDataBroadcastType, that every consumer imports. I do not want each class declaring its own local constant, because that copies the numbers across files and they can drift apart.

Here I replace 8 with KDataBroadcastType.SystemBluetooth, both in the case label and in the registration array, so the two cannot drift apart. A switch case needs a compile-time constant, so SystemBluetooth probably has to be a static final int and not an enum. It must keep the value 8. The other call sites change the same way. A test should check that SystemBluetooth equals 8 and that a Bluetooth-off broadcast still triggers disconnect().